When the app is opened from a profile link while offline, the no-connection screen appears. Tapping retry restarts the main screen but loses the link, so the user lands on the normal start instead of the linked profile. Also, pressing Back when no fragment is on the back stack (for example during logout) crashes. Both should behave sensibly: retry opens the linked profile, and Back with nothing stacked simply closes.

Right now OnCallBackInternet builds a fresh Intent to MainActivity with no extras, then starts it and finishes. Whatever the deep link carried in the launching intent is dropped. The smallest fix is to copy the current intent's extras onto the new one with putExtras(getIntent()). I'm not hand-picking individual keys, so whatever the link handling reads probably still gets through. I still need to check whether that handling reads extras or the intent's data URI, because putExtras only carries extras. A test should open a link offline, see CheckConnectionFragment, go online, tap txtGotIt, and expect CelebrityProfileFragment showing the "@name" text.

In onBackPressed, the code indexes fragmentList with getBackStackEntryCount() - 1. When the count is zero, that index is -1 and the lookup throws. I'll treat zero entries as having no top fragment by using an empty string. With no "{" to find, the method falls through to super.onBackPressed(), which finishes the activity when nothing is stacked. I'll update the comment there to say so. An explicit early return is the other option, but keeping a single path through the method is simpler.